StorePageUpdateTask is hard to read because its constructor parameters and the locals in run() have meaningless names (i, i2). The existing comments talk about the "kind" and the incoming "value", but the code uses names that don't match, so a reader has to work out by hand which argument is which. This is risky because the constructor takes the value before the kind, in a different order from the field assignments. Rename these so the code reads like its comments, with no change in behaviour.

Today the constructor takes (DHOStorePageActivity, int i, int i2). It stores i2 into kind and i into value. In run(), kind is copied into a local i and value into a local i2. The outer switch branches on i. Under case 0, the nested if-chain and inner switch test i2 against 1, 2, 3, 9, 10 and so on. In the cart branch, i2 is assigned to cartCount. The comments already speak of "kind" and the "event code" or "incoming value", so the names are the only thing out of step.

I'll rename the constructor parameters to activity, value and kind, keeping their current positional order. That matters because callers pass the value second and the kind third. Reordering the parameters would silently swap arguments at every call site, since both are ints. The locals in run() become kind and value, shadowing the fields with identical contents, which is harmless.

I'm keeping the local dHOStorePageActivity as it is. Its name is at least descriptive, and renaming it would touch many more lines without adding clarity. No logic, comparison, or branch order changes, so no callers need updating. A test, if any, would construct the task with known value and kind pairs and check dispatch: kind 0 with value 3 reloads the page, and the cart path with cartAvailable true sets cartCount to the value. That confirms the argument order is unchanged.